The tests that simulate a full disk each open the program database directly and create and drop a refusing trigger by hand. This happens in the cloud programs fetch test and in the create-program activity test. The same goes for waiting on a ResultCallback, which the users and hearts tests each write out themselves. We want one shared way to do each, so the tests stay short and cannot drift apart.

Today aFailedFetchLetsTheNextOneRun opens program.db with SQLiteDatabase.openDatabase, creates a trigger that raises ABORT 'disk full' before any insert on program, fetches, then drops the trigger and closes the handle. The create-program activity test repeats the same steps almost word for word. UsersTest has a private answer helper that blocks on a ResultCallback. HeartsTest builds its own callback and polls a variable, and it never waits on errors. Copies like these drift: a small change to the trigger text or the cleanup in one place quietly breaks the pairing with the other.

I'll move the full-disk setup into a top-level function beside CreateProgramActivityTest, since that file already holds shared helpers like storeProgram and idle. It returns a lambda that drops the trigger and closes the store. Returning the undo keeps the open handle in one place, so callers can't close the wrong handle or use a different trigger name. In this test that means I can drop the SQLiteDatabase and RuntimeEnvironment imports and import refuseProgramInserts instead. The behaviour has to stay the same: the first fetch fails and the repository stops fetching, then after the lift the next fetch still runs and reports completion. I'll also move answer into the shared test utilities and have HeartsTest assert on its result.